On the profile screen, the round profile picture at the top sometimes stays stuck on the default-user placeholder instead of showing the user's avatar. The round view should end up showing the actual downloaded picture, as the poster image already does.

The adapter's Viewholder branch loads the avatar URL twice with Glide. The load into the round profile_pic sets ic_default_user as the placeholder and the error drawable. Glide's default cross-fade on that load does not suit a circular view like CircleImageView, which only draws a plain drawable. So the image swap can fail, and the view keeps showing the placeholder rather than the loaded picture. The poster_image load has no placeholder and needs no change.

The smallest fix is to add dontAnimate() to the profile_pic request. The placeholder and error fallback stay, and the loaded GlideDrawable is set directly. Dropping the placeholder would also avoid the fade, but users would lose the default-user image while loading and on failure. I'll update the comment to explain the choice. A test should check that profile_pic's drawable ends up a GlideDrawable, not the placeholder.